The recycle-sub-account test (2-R1) only starts after the user is signed in and verified. Nothing checks what the recycling tab shows to a signed-out user. It should first confirm that the tab asks to sign in before listing recyclable sub-accounts, then carry on with the existing signed-in flow.

Today recycledSubAccountPaysItsCoins signs in through Ui.signIn, completes real-name auth, waits for LoginHelper.isAuth, and only then opens the centre and taps "小号回收". So the signed-out state of that tab is never exercised. The screen could show an empty list or crash there and the test would still pass. I want the test to open the centre first, tap "小号回收", and assert that "登录后查看可回收的小号" is shown. After that it signs in and verifies as before.

This means creating centre and tapping the tab before sign-in, and reusing the same activity afterwards. The existing assertion that no "登录" text remains after tapping "Star Voyage" then becomes more meaningful. It shows the same tab refreshes once auth completes, not just that a fresh screen loads. If the tab does not re-render after login, tapping "Star Voyage" will probably fail, and that is worth pinning down. I also update the doc comment to describe the signed-out step.